The notch/aspect-screen height adjustment of the web view in the main activity runs through a generic compatibility helper. That helper does not give the correct detection or height we want. We want the layout adjustment to use Huawei-specific notch detection and height, so the game content is placed correctly on those devices.

Right now aspectScreenPro returns early when YYH5SDKApp.gameScreenMatch is set. Otherwise it asks CompatAspetPro.isAspetScreen(cxt) whether the screen is a special aspect screen. If it is, it takes a height from CompatAspetPro.getAspetHeight(cxt) and, when that height is positive and webView is non-null, changes the web view's RelativeLayout.LayoutParams. The problem is the source of those two answers, not the layout logic. So I'm keeping the early return, the positive-height guard and the null check as they are. I'm only switching the import and both calls to HuaweiAspetPro, which should offer the same static isAspetScreen and getAspetHeight signatures.

I still need to confirm that HuaweiAspetPro exposes those methods with matching semantics. It should return a non-positive height or false on non-Huawei devices, so the existing guards keep the layout untouched there. I also need to check whether anything else still references CompatAspetPro. A test should check that a Huawei notch device gets the offset applied, and that a normal device leaves the web view's layout unchanged.